Click throttling on result, settings and detail screens goes through an unclear helper, `i_2.c`, from the `c.v.a.d` package. Nobody can tell what it does. These screens should use the standard, documented RxBinding click observable, and taps should still be debounced the same way.

In CommonResultActivity, initData wraps binding.btnFinish with i_2.c, applies throttleFirst(1, TimeUnit.SECONDS), and in the subscriber posts an event before finishing. The name i_2.c says nothing about what it returns. Readers have to take it on trust that it emits view clicks. RxView.clicks from com.jakewharton.rxbinding3.view does the same job under a name people recognise, so I swap the import and the call. The throttleFirst window and the subscriber body stay as they are. I don't write a custom click listener with a timestamp check, because every screen already relies on the Rx chain and throttleFirst.

The same replacement is needed across the other activities and fragments that import i_2. That includes LogOffActivity with its several buttons and PartnerTeamFragment with its split call chain. The rxbinding3 dependency probably needs to be declared in each module's build file. After that, I should check whether i_2 is still used anywhere. A test should confirm that two quick taps on btnFinish post the RxBus event once and finish the page once.